The shared loading spinner's size parameter is called `dimension`, which doesn't say what it measures, and callers must always pass it. I'd like the parameter to say plainly that it is the ring's diameter. Callers happy with the natural size should be able to leave it out.

Today `LoadingIndicator` takes a required `dimension: Dp` and applies `Modifier.size(dimension)` only when it is above zero. Otherwise it falls back to the indicator's natural size. A `Float` overload converts to dp and forwards. The doc comment already says a non-positive value means natural size, but nothing lets a caller skip the argument. The name `dimension` is also vague for a square spinner. I'm renaming it to `diameter` in both overloads and the KDoc, and giving the `Dp` version a default of `0.dp`, which hits the existing natural-size branch.

I'm keeping the `Dp` and `Float` overloads rather than merging them, so positional callers stay untouched. Named call sites such as the full-screen video player have to switch to `diameter =`. The callers' imports move to `app.compose.lambdas.LoadingIndicator`, including the one aliased as `circularIndicator`. A test should check that a call with no size produces an unsized ring, that a positive value sizes it, and that an unspecified color falls back to `appColors.accent`.